After a pull-to-refresh replaces the list contents, the endless-scroll listener keeps its old page count and total. Paging continues from a stale page number, or stops firing until the count passes the old total. Callers need to return the listener to its starting state, so the next trigger loads page 1 again.

The listener tracks previousTotal, currentPage and loading. Its contract says onLoadMore is called with 1 first, then 2, 3 and so on. After each trigger it waits until the adapter's item count grows past the last recorded total. When a refresh empties and refills the list, the item count can be at or below that old total. The listener then never fires again, or fires with a page number that continues from the old one. Nothing in the class lets callers clear that state. The only fix open to them is to build a new listener and swap it on the RecyclerView.

I'll add a public reset() that sets previousTotal and currentPage to 0 and loading to true. That is the fresh-start state the javadoc describes. I'll also update the onLoadMore doc to mention reset. I still need to check that these starting values match the field initialisers. A test should scroll, trigger pages 1 and 2, call reset, refill with fewer items, and assert that the next trigger delivers 1.